The onFieldChange overrides in the pin binding classes use the meaningless parameter names i, i2 and obj. This makes the dispatch hard to read and review. Readers cannot easily tell which argument selects the observed child binding and which one carries the changed field. The parameters should have descriptive names, and behaviour must stay exactly the same.

In PinItemUnselectedBinding, onFieldChange switches on the first int to choose among child PinInfoBaseBinding slots, cases 0, 1 and 2. Each case casts the Object to PinInfoBaseBinding. It returns false unless the second int is 0. Otherwise it synchronizes on this and returns true. With the names i and i2, nothing tells the reader that the first is the local slot index and the second the field id. I plan to rename them to localFieldId, fieldId and object. That matches how the data-binding base class is probably meant to be read, though the superclass signature still needs a look. I will keep it a pure rename. I will not touch the redundant local variable or the repeated cases, so the logic stays identical and the change is easy to review.

For consistency, the same naming should go into PinInfoBinding, whose onFieldChange just returns false. It should also go into PinContainerBinding, whose switch covers cases 0 through 5. Because only parameter names change, overriding and callers are unaffected. A test only needs to confirm that a change with fieldId 0 still returns true for each known slot and that a nonzero fieldId returns false.